When login fails on the welcome screen, the "登录失败" dialog offers "重新登录". Tapping it runs the whole login request inside the click handler on the main thread, so the UI freezes until the server answers or the request times out. The retry should return immediately and report its outcome the same way as the first attempt: a new dialog on another failure, the usual handling on success.

Today the positive button's onClick in the case 11 handler builds the NameValuePair list and checks Net.netType. It then calls CBN123API.doUser directly on the main thread. It posts 1 with the user, or 11, to the handler only after that blocking call returns, and posts 10 without making the call. The handler already serves as the channel for results, so the simplest fix is to move the body of onClick into a new Thread that posts to the same handler. The message flow stays unchanged: 1 on success, 11 to show a fresh dialog, 10 when there is no network. An AsyncTask or executor would also work, but a plain thread matches how the first login probably already runs. While I'm in this file, case 10 passes 3 * 1000 as the toast duration, which isn't a valid value. I'll use Toast.LENGTH_LONG.

In AccountTest, the test should hold the lock on server.Cbn123Server.class while clicking "重新登录". Since the fake server probably synchronizes on that class, a blocking click would hang there. The test asserts that the click and a main-looper idle return in under 10 seconds. After releasing the lock, it polls the looper until ShadowAlertDialog.getLatestAlertDialog() returns a different dialog, and asserts that with assertNotSame. Then the existing "暂不登录" path continues to MainActivity.